The goods-list adapters no longer build against the current goods and coupon models and the money-calculation helper. Coupon "best" flags, per-user fee details and the share/commission amount are now exposed differently, and one accessor the adapters call has been consolidated away. The lists must build again, across every adapter that reads these values, without changing what users see. The coupon badge should still use the coupon flagged best, falling back to the first one. The share/commission text and the sale price should show exactly as before.

Each adapter picks a coupon the same way. It runs indexOfFirst over couponInfo.couponList looking for a best flag equal to "1". A result of -1 falls back to index 0, and the discount at that index drives the coupon badge and the pre-coupon price. Today that flag is read as a property, isBest. The coupon type probably now offers it only as a function. Reading the flag as isBest() fixes every call site and keeps the "1" comparison and the fallback exactly as they are. The same kind of mismatch hits the fee entity in the H3 adapter. There I read item.userFeeEntity as a property instead of calling getUserFeeEntity(). Nothing else in that branch moves: when the entity is null, the let block is skipped and tvMoney stays untouched.

The share money is the larger point. Several adapters call MoneyCaltHelper.getDtkHdkShareMoney on plain goods items. The H2 adapter calls getDtkHdkShopShareMoney on the shop-wrapped entity. I am pointing all of them at one method, getDtkShopShareMoney, rather than restoring the two old names. A single entry point keeps the adapters from drifting apart. Before relying on it, I still need to check that it accepts both the plain goods types and dtkHdkGoodsEntityWithShopUI. It must also return the same string the old calls did, since that value goes straight into setText, setMoney and setTicketMoney.

The other option is to add thin compatibility accessors on the models and the helper, leaving the adapters alone. That hides the real API and leaves two ways to read the same value. It is cheaper to fix the call sites in each adapter: ComGoodsListH3ItemAdAdapter, the H2, H, Item, Item2 and Item4 adapters, and ItemUserCollectAdapter. The collect adapter also reads goodsListPosition22 and goodsListPosition12 on goodsRenovationEntity, and those move to getter calls. Other screens probably use these models too, so a project-wide search for the old names is needed.

Tests should pin down coupon selection for three cases: a list with one coupon flagged "1" in a later position, a list with none flagged (index 0), and a null or empty list. In the H3 aggregated JD branch, a null or empty list should still give "0.0". They should also check that the share-money text matches the old output for a plain item and for a shop-wrapped item.